In UpdataManager, the field that holds the Updataconfig instance is named `client`. That suggests an HTTP client, when the object is really the update configuration. Readers mix it up with UpdataHttpClient. The field should get a name that matches what it holds, with no change in behaviour.

Right now UpdataManager keeps a package-private field `Updataconfig client`. In the constructor path it is set from `Updataconfig.getInstance(context.getApplicationContext())`, then `setClientVersion(appVersionName)` is called on it. Later, inside the background thread's `run`, it is passed to `UpdataHttpClient.requestUpdateInfo`. With the name `client` sitting right next to `UpdataHttpClient`, that call reads as though one client is being handed to another. So I'm renaming the field to `config`, which matches its type and its role as settings.

This is a pure rename. The field keeps its type, its package-private visibility and its initialisation. I could add an accessor or make the field private, but that would change the API surface, so I'll leave it out. Because the field is package-private, other classes in the same package may read `client` directly. I still need to search for those uses before renaming. Tests only need to confirm that update checks still send the configured version.